Opening a room of type "7" (the star-planet room) from a user's profile still lands in the old voice room screen. The same happens when following a user who is currently in such a room. Other entry points such as search, trends and room lists are moving to the auction room screen. Profile navigation should open that same screen so users get one consistent experience.

In UserDetailActivity, two paths launch type "7" rooms through VoiceRoomActivity2.start with the rid, room type and a false flag. One is the follow-into-room flow, which first posts EventMessage 18014 when the current rid differs, then finishes the activity. The other is the room-type switch, where "7" sits beside "9" for the sing room. Both should now go to AuctionRoomActivity. Its start method takes the same arguments, so I can swap the call and keep everything around it: the rid comparison, the event post, the finish() and the other cases.

I'm adding the app.auction import. There is no VoiceRoomActivity2 import to remove here, because UserDetailActivity sits in the same package, cn.torvalor.module.part2.activity, as that class. Sibling screens such as SearchUserActivity, TrendFragment and RoomListFragment2 get the same switch. A test should check that tapping a type "7" room from a profile starts AuctionRoomActivity with the right rid and room type. It should also check that rooms of other types still route as they did before.